The image editor keeps a `mirrored` field that the vertical-flip handler writes on every tap but nothing ever reads. It is dead state that suggests a global flip mode that does not exist. It should go, so that each text view's own scale alone says whether it is flipped.

In st_ImageEditingActivity the flip branch already decides by the tapped view's getScaleY(). If it is above zero, it sets scaleY to -1. Otherwise it sets it back to 1. Alongside that, it assigns `mirrored` false or true, starting from true. That mirrors the view's state into one activity-wide boolean, which goes stale as soon as more than one text exists. It has to be checked across the project that nothing reads `mirrored`. Within this file the field appears only in its declaration and those two assignments.

Deleting the field and both assignments is the right fix. Keeping it in sync per view would need a map and duplicate what scaleY already encodes. The collage activity carries the same unused field and gets the same cleanup. The `flipped` field stays as it is. Behaviour should not change. A test should flip one text twice and confirm its scaleY goes -1 then 1, independent of other texts.